In the badge dialog, when viewing a badge in the branch where the commit button is made invisible (no action attached), the acquisition time is never filled in or shown when none of the hide conditions apply. The time should appear as "获得时间：" plus the formatted date, as on the own-badge path.

In this branch the code runs three separate if checks. A name containing "合伙人" with state not 1, a name containing "会员" with teacherState equal to 1, and a name containing "知识大使" with isMaster not 1 each set mBinding.time to GONE. Nothing handles the case where none of these match, so the time view is never populated here. It keeps whatever visibility and text the layout or an earlier bind left. The comment says these are the same hide conditions as the own-badge path, which probably also shows the time otherwise.

I'll chain the checks into if / else if and add an else. The else sets the view to VISIBLE and sets its text with TvUtil.setText to "获得时间：" plus UtilDate.timeToFormat5(bean.getTime()). The three hide cases still only hide the view. Forcing VISIBLE matters in case the view was GONE from before. A test should cover each hide case and one badge matching none of them, checking that the time is visible with the formatted text. The commit button stays INVISIBLE in every case.